When the server answers an add-contact or fetch-contacts request with an error status, the contacts manager ignores it. It reads the status, discards it and passes on whatever contact data came back. Subscribers should get an error instead, so the UI can react rather than show bogus or empty results.

Right now `addContact` and `retrieveContacts` in `DefaultContactsManager` flatMap the API response straight into a `Flowable` of the contact or the contact list. Each lambda calls `getStatus()` but throws the result away. A response whose status marks a server-side failure therefore flows downstream as if it were a success, with a null or empty payload. I want one reusable checker that inspects the response status and turns a failure into an error signal. I'll attach it with `doOnEach` right after the web-service call, before the flatMap. Putting the check inline in each flatMap lambda would mean duplicating the same status logic in every manager method. A shared `ServerErrorChecker` consumer can be reused by the other managers. It probably has to accept both `ContactResponse` and `ContactsResponse`, so they likely share a base response type. That still needs a look.

The checker should pass through notifications that are not `onNext`, and only throw when the status indicates an error. Throwing inside `doOnEach` terminates the stream with that exception, which is the behaviour I want. The leftover `getStatus()` calls become redundant. Tests should pin down that an error status reaches the subscriber as `onError`, and that a success status still emits the contact or the list unchanged.